Some local variables in the audio playlist activity have names that say the wrong thing, and that makes the shuffle and context-menu logic hard to follow. In the play-order setter, the service's playlist is called `epl`, and a flag that records whether it already has the same order as the local playlist is called `isServicePlaylist`. In the pause, stop and rewind menu handlers, a flag meaning "this item is the current track" has the same name, and the rewind handler's "something changed, refresh the list" flag is called `handledException`. Please rename these so each name matches what it holds. Behaviour must not change.

In `setPlaylistMode`, the code first applies the new `PlayOrder` to the activity's own `playlist` and shuffles it when the order is SHUFFLE. It then gets the service's playlist from `audioService.getPlaylist()` into a variable named `epl`. It sets the same order on that one too. Under SHUFFLE it shuffles the service copy only when `epl.hasSameOrder(playlist)` is false. The result of that check goes into `isServicePlaylist`, but the check is about matching order, not about identity. So the name suggests a different condition from the one being tested.

The same name turns up in context-menu cases 16, 17 and 18. There it is set only after `playlist.isSamePlaylist(servicePlaylist)` passes, and it holds `playlist.isCurrentIndex(menuItemIndex)`. What it really answers is whether the clicked item is the track the service is on now. That is why those branches prepare the playlist, turn off auto-resume, and send the pause or stop action, or seek to zero. In case 18, `handledException` is set to true after the progress is reset through the service or through `cacheService`. It then decides whether the `BaseAdapter` gets `notifyDataSetChanged()`. No exception is involved anywhere, so the name is simply misleading.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll call the service playlist `servicePlaylist`. That matches the name the menu cases already use for the same object. The order flag becomes `sameOrder`, the per-item flag becomes `isCurrentTrack`, and the refresh flag becomes `changed`. I thought about folding the repeated "is this the current track" block in cases 16–18 into a helper. But that would change structure in a pure naming cleanup and make the review harder, so I'll leave the duplication alone. I also won't inline `sameOrder` into the `if`. Keeping the explicit false default when `playlist` is null keeps the guard easy to see.

There are a few edge cases, and none of them changes. If `playlist` is null, `sameOrder` stays false, so under SHUFFLE the service playlist is still shuffled on its own. If `audioService` or `getPlaylist()` returns null, the whole block is still skipped. In the menu cases, a playlist that is different from the service's leaves `isCurrentTrack` false. Pause and stop then do nothing, and rewind falls through to the `cacheService` branch when that service exists. Each flag lives inside its own `case` block, so giving several blocks the same `isCurrentTrack` name does not cause a redeclaration clash. That was already true for the old name. Inside `setPlaylistMode`, the new name `servicePlaylist` doesn't collide with anything, because the existing `servicePlaylist` locals are in other methods' case scopes.

Nothing else needs to change. All of these are method-local variables, so no callers, fields or resources are affected. I'll check the whole file to be sure each old identifier is gone, especially in case 18. There `handledException` is assigned in two branches and read once, and missing one spot would fail to compile.

Tests should confirm behaviour is identical. When the order is set to SHUFFLE, the local playlist is shuffled, and the service playlist is shuffled only when it doesn't already share the local order. For menu cases 16 and 17, pause or stop should be sent only when the item is the current track of the same playlist. For case 18, the adapter should refresh whenever the current track is rewound or `cacheService` resets progress, and not refresh when neither applies.